Looking up a listed project by its id or parent id sometimes returns the wrong project. After the list changes, the cached position can point to a different project that has the same local/remote flag. The lookup should only ever return a project that actually matches the given id.

In `findProject`, `itemCache` maps a key to a position in `items`. The fast path reads that position, casts the item to `Project` and checks only `isLocal`. If `items` has been reordered, or entries were inserted or removed since the cache was filled, the stale position can land on another project with the same `isLocal`, and that project is returned. The slow path, which runs `indexOfFirst`, already checks `it.id == key || it.parentId == key`. So the cached hit is weaker than a real search.

The fix is to apply that same id/parentId check on the cached hit. A failed check then falls through to the full search, which refreshes `itemCache[key]` when it finds a match. I prefer this to clearing the cache on every list change because it fixes the check at the point of use and does not depend on anyone remembering to invalidate. A test should fill the cache, shift the list so the cached position holds another project with the same locality, and confirm the lookup still returns the matching project, or null when none exists.